In the offer history screen, answers from the network can arrive after the user has already moved to another screen. The transaction history answer and the support message answer (success or failure) then still try to touch the detached fragment, which can crash the app. Such late answers should be dropped quietly. The progress bar should still end up hidden, and the failure should still be logged.

Right now loadTransactionHistory's success callback builds a TransactionAdapter from getActivity() whenever the list is non-empty. The support-message callbacks call getString(...) and showResultDialog: onSuccess does this when the status is 201, and onFailure does it always. If the user has switched to another fragment, getActivity() is null. getString on a detached fragment probably throws, and an adapter built with a null context is a problem too. The cause is that these async callbacks assume the fragment is still attached when they run.

The simplest fix is to check getActivity() != null at each point that needs a context. I'd rather not cancel requests on detach, because the client API may not support cancellation, and a per-callback guard is local and easy to check. The loadingBar change to INVISIBLE stays outside the guard, so the bar still ends up hidden, which the Javadoc promises. The "Message sending failed" log line in onFailure also still runs. I'll update the comments to note that late answers give no feedback. The test should send a failing support message, switch to the FAQ screen, and wait until the failure log appears. Then it should open the history screen, leave again before the answer comes, and assert that the progress bar becomes INVISIBLE with no crash.